In the avatar settings screen, the local variable that holds the file path returned when the default avatar bitmap is saved shares its name with the function that produces it, `saveImageToGallery`. This makes the two callbacks harder to read. Rename the variable to describe the value it holds. Uploading the avatar, with or without the user name, must behave exactly as it does now.

In both Glide `onResourceReady` callbacks, one for the confirm path with no picked image and one for `tvJump`, the result of `saveImageToGallery(this@SettingHeaderActivity, resource)` goes into a local `val` that is also named `saveImageToGallery`. That value then goes to `viewModel.settingUserInfo` together with the current text of `etUserName`, or to `viewModel.updateUserIcon` on its own. Kotlin resolves the call before the local comes into scope, so nothing is broken. A reader, though, sees a function name where a value is meant. I'm renaming it to `savedPath` in both places, which matches what the value is passed on as. This is part of a wider cleanup of vague names across the app, such as `isConsistent` becoming `isInconsistent` and `ua`/`ut` becoming `account`/`token`.

This is a purely local rename, so no caller, signature or behaviour changes. Both callbacks still save and then upload the same way. The name field is still read inside the callback, so edits made while the bitmap loads are still what gets sent. There is no edge case to handle and nothing else depends on the name. A test would at most confirm that skipping and confirming without a picked image still pass the saved path to the view model as before.